The members injector for BaseActivity has only its static per-field setters. It declares that it implements MembersInjector<BaseActivity> but never supplies the method that injects a whole instance, and it has no way to be built from providers. As it stands it cannot serve as a working injector, and the generated code around it cannot obtain one. It should accept a provider for each of the activity's nine injected dependencies and fill all of them in one call, as the sibling fragment and view injectors are expected to, so activities built on BaseActivity get their dependencies.

Today the class is a final class that implements MembersInjector<BaseActivity>, yet the only members I can point to are static setters such as injectSchedulersFacade. Each one writes a field on the instance directly. The comment above them says the fields must stay visible to the package for those assignments to compile. Nothing holds providers, nothing constructs the injector with its dependencies, and the interface's instance method is missing. So the class cannot satisfy its own declaration, and anything expecting to call create on it has nothing to call.

The fix is to make it a conventional injector. It holds one Provider per dependency: ISchedulersFacade, ILoaderProvider, IFeatureAvailabilityUseCase, IAppNavigation, ILogger, IAppPrefsDataStore, IBackButtonAnalytics, Store and IKidConsentUseCase. It takes them through a constructor and exposes a static create that forwards to that constructor. injectMembers then calls each existing static setter with the value from the matching provider's get(). Routing through the existing setters, rather than assigning fields inside injectMembers, keeps the field writes in one place. It also lets other generated code that calls the static setters directly keep working unchanged.

I take Provider from javax.inject rather than a Dagger-internal type. The sibling injectors I am completing at the same time, for SuperFragment, BottomSheetComposeFragment, SingleActivityFragment, SuperComposeFragment and XtbComposeCustomView, all use javax.inject.Provider, and matching them keeps the factories interchangeable for whatever component code builds them. The remaining call sites that construct these injectors still need a look. Their argument order has to match the constructor parameter order exactly, because several parameters would be easy to swap if types were similar. In practice the types are all distinct, so a swap would fail to compile rather than misbehave.

One naming quirk needs care. The Store provider is called consentStoreProvider, but the setter it feeds is injectStore. I keep that pairing rather than renaming the setter, since the setter name is probably relied on elsewhere. SingleActivityFragment has the same kind of mismatch: its Store goes through injectNavigationEventBus.

For edge cases, get() is called on every injectMembers call, so unscoped bindings give each injected instance fresh objects, and scoping stays the provider's business. The setters do no null checks, so a provider that returns null leaves a null field silently. Injection order follows the field declaration order. It only matters if a setter has side effects, and these setters are plain assignments.

A test should build the injector through create with stub providers that return distinct sentinel objects, call injectMembers on a BaseActivity, and assert that each of the nine fields holds its sentinel. It should specifically check that the Store from the consent store provider lands in the field written by injectStore. A second check should confirm that each provider's get() is invoked once per injection. The same pattern should be repeated briefly for the fragment and view injectors.